The three `getPlayUrl` overloads in `LocalServer` currently return the bare rid whenever they cannot produce a local-server url. That happens when the server is not initialized, when url or rid is empty, in debug/test-close mode, or when the auth check fails. A rid is not playable, so callers that hand the result straight to a player end up with nothing to play. On every such fallback, `getPlayUrl` should instead return the original url the caller passed in, so playback still works directly without the local proxy.

Each `getPlayUrl` overload has four early exits before it delegates to `GetPlayUrl`, `GetPlayUrlEx` or `GetPlayUrlEx2`. Those exits cover `!sInit`, an empty url or rid, `sTestClose` and `!isAuthOk()`, and every one of them returns `rid`. The comment above the first overload says this is deliberate ("callers get back what they passed in"). In practice the caller wants a url to play, and the rid is only a cache key, so the fallback leaves the player with a non-url string. The fix is to return `url` on all of these paths in all three overloads. Then a caller can always feed the result to the player, and the only loss in the degraded case is caching.

I'll change the comment in `getPlayUrl(String url, String rid)` and the one near the `__DEBUG__` check in initialization, so neither still promises the bare rid. I could leave the rid fallback and make callers detect it, but the method's documented purpose is to return a url, and returning the input url is the obvious identity fallback. The delegating calls and `rid.trim()` stay as they are.

There is one edge case. When url itself is empty the method now returns that empty or null url. That is no worse than before, because there was nothing playable to return anyway. When rid is empty but url is present, the caller now gets a usable url instead of an empty string or null. I should still check callers for any that compare the return value to rid to detect the fallback, because that check would break.

Tests should cover each branch of each overload. Before init, with an empty rid, with the `__DEBUG__` flag set and with auth failing, the result should equal the input url.